The video detail screen's pull-to-refresh and load-more wiring is hard to read and maintain. It calls the refresh layout through short, unclear method and type names, so nobody can tell at a glance which call enables loading, which ends a refresh, or which interface callback is which. The screen should talk to the refresh library through its readable public listener and control methods, matching the other list screens, with no change in what users see. Pulling down should still show the "already newest" message, and scrolling to the end should keep loading pages and then the next category.

Right now the activity implements two interfaces named d_2 and b_2 and overrides methods m and g that take a parameter of type j. In setup it calls smartRefresh.A(true), k0(true), m0(this) and T(this). The refresh callback shows a toast and calls M(). The load-more callback bumps page and requests the current type with message 10036. The handler calls g() and sometimes k0(false). From context I can infer what each does: m is the refresh callback, g the load-more callback, A and k0 toggle refresh and load-more, m0 and T register listeners, M and g end the animations. Still, nothing in the code says so, and a g that is both a listener callback and a layout method is easy to confuse.

The need is readability and consistency. The refresh library has public names for all of this: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Using those names says what each call does. I am mapping each call one-to-one and keeping the arguments, so behaviour should not change. I am not adding a wrapper or helper around the layout. The problem is only the names, and an extra layer would just hide the library API again. I am leaving other unclear calls here, such as layoutManager.a0 and adapter.O, for now, so the change stays about the refresh layout.

The mapping has to be right in the branchy handler path. When the last type returns an empty page, it must end the load-more animation and then disable loading more. If finishLoadMore were swapped with finishRefresh, the footer would spin forever. In the normal append path, finishLoadMore must still run before the adapter gets the new items. Refresh must still end with finishRefresh right after the toast, because no data reloads there, and otherwise the header never closes.

The listener interfaces also have to line up with the signatures. If the class implements the new interfaces but keeps the old method names, the @Override annotations fail to compile, and that is good, because it catches a half-done rename. Other screens use the same layout, including VRListRefactorActivity, GalleryActivityTwo and ColumnFragment. They should move to the same names in the same step so that no file still refers to d_2, b_2 or c.j. Their setHeaderMaxDragRate calls need the same treatment. I still need to search for any remaining users of the old names.

A test should check three things. First, a refresh gesture shows the message and ends the refresh. Second, load-more asks for the next page of the current type with 10036. Third, an empty response on the last type shows the final-video toast, ends the load and turns load-more off. On a non-last type, an empty response should instead reset page to 1 and move to the next type. It is also worth checking that both listeners are actually registered, so the callbacks fire.